The splash screen can crash when scripts call it at awkward times. If the script thread calls hide twice before the UI thread gets to run, the second queued hide can fail because the dialog is already gone. Calling show while no activity is current, for example with the app in the background, should do nothing harmlessly. Both calls must still resolve their promises.

In `SplashScreen`, hide posts a runnable through `activity.runOnUiThread`. Inside the lock, that runnable calls `dialog.isShowing()`. When two hides are queued before the main looper drains, the first one probably dismisses the dialog and clears the field. The second then dereferences a null `dialog`. The fix is to treat a null dialog like one that is not showing and return early. The existing lock already serialises the runnables, so the null check inside it is enough. I don't need to deduplicate hides on the script side.

Show has a related gap. The module passes a null activity when none is current. `show` then stores a weak reference to null and probably fails on the activity soon after, which would also spoil a later hide(null). Returning at the top of `show` keeps the last real activity as the target. It also stops any new dialog from being built.

Tests need two cases. In the first, a separate thread calls `module.hide` twice, then the main looper is idled, and the dialog must not be showing. In the second, the current activity is cleared and the module calls hide then show. The originally shown dialog must stay hidden, remain the latest dialog, and both promises must resolve. Whether the module resolves show when nothing happens still needs a look.